Several printer and scanner entry points take an object the caller already holds, wrap it in a WeakReference, and immediately read it back. That step does nothing except hide the plain null check and make readers wonder whether the object can vanish. I want these paths to use the parameter directly, with the same validation, exceptions and return values as today.

In MultiplePrinter, the bitmap-printing method builds a WeakReference around bmp and calls get() right away. The bmp parameter is a strong reference that lives for the whole method, so get() can only return null when bmp was null. The wbmp == null check is therefore just a bmp == null check in disguise. The same pattern appears in PrinterManager.setBitmap and in DecodeHandler2, where a freshly built BinaryBitmap is wrapped and unwrapped before decodeWithState. In each case the weak reference adds indirection and no real weakness. I will drop it, check the parameter itself, pass it straight to PrintImageAction, and remove the now-unused import from each file.

The order of checks stays as it is. The service-state check runs first, then the bmp == null or listener == null test throws SdkException with the same log message. Tests should confirm that a null bitmap or a null listener still throws SdkException, and that a valid bitmap still reaches PrintImageAction and returns getRet(). The null-unboxing risk on getRet is out of scope here.